When a user types a promo code on the constructor screen and then leaves and comes back (for example after picking a gym), the code they typed is gone. The field should still start empty the first time the screen shows, but a typed code should be kept after that.

Right now `onResume` in `ConstructorFragment` calls `binding!!.etPromoCode.setText("")` on every resume. Any trip away from the screen, such as opening the gym picker through `gymPickerLauncher`, wipes whatever the user entered in the promo field. The clear is only meant to give a clean field when the screen first appears. I keep the reset but run it once, with a private boolean on the fragment that flips after the first clear. I could move the clear to `onCreateView` instead. I'd rather not, because the text watcher registered there also reacts to this reset, and I don't want to change when that fires compared with the rest of the setup.

The flag lives on the fragment instance, so a new fragment clears again. Whether it survives a view recreation on the same instance needs a look, and restoring the field's text is up to the view. A test should type a code, pause and resume the fragment, and check that the text stays. It should also check that the first resume still clears the field and that the watcher fires once for that clear.